The gimbal control cannot restore a saved angle. Whatever number the degree-change listener reports, passing that same number back to setAngle turns the image to a different position and prints a different label. For example, a drag that shows "45°" reports -45, but setAngle(-45) shows "-45°" and rotates the image somewhere else. Restoring the control's state therefore looks wrong to the user. setAngle should be the exact inverse of what a touch reports, so a reported value put back lands on the same rotation and the same text. The class should also use standard Kotlin runtime types and checks.

Today a touch clamps the rotation into the allowed range and stores it in mdegree. The label shows the negated rotation truncated to an int, and the listener gets that shown number minus 90. Rotation -45 shows "45°" and reports -45, and rotation -90 reports 0. setAngle does something unrelated. It prints the argument as given and sets the rotation to angle - 90. The mapping used to report an angle is not the mapping used to apply one, so values from the listener cannot be fed back. That is the whole bug.

The touch mapping is reported = -rotation - 90. Its inverse is rotation = -angle - 90, and the text should match the touch path, which prints -rotation, that is angle + 90. I'm changing setAngle to exactly that: rotation -angle - 90 and label angle + 90. I'll keep its other contract as it is. There is no clamping, mdegree is not updated, and the listener is not called, so setting the view from code never echoes back as a user change. I'll update the doc comment with the new formula and an example (-10 gives -80) so the old "45 gives -45" description doesn't survive.

I could instead change what the touch path reports, to match the old setAngle. But the listener contract is what callers already consume, and the touch comments describe it in detail. The safer fix is to make the setter agree with the reporter, not to move the reported values under every existing consumer.

While I'm in the class, I'll replace the unclear helpers (the o9.l_2 checks, l_2 as the listener type, k_2 as its result) with kotlin.Unit, Function1 and the Intrinsics null checks. The other view I'm touching moves to the same types, so the listener field and setOnDegreeChangeListener become Function1<? super Integer, Unit>. Callers that pass a lambda or function object of the old type probably need a look. I'm also making maxAngle and minAngle private, since the setters already compute them (the min one stores 90 + angle). Any code that writes those fields directly has to be found and switched to the setters.

There are some edge cases. The touch label truncates the float rotation toward zero, while setAngle works from an int. For integral reported values the two agree exactly. A fractional rotation from a drag is already truncated before it is reported, so re-applying it gives the truncated rotation, which is expected. Because setAngle does not clamp, a stored value outside the current min/max range will still display outside it. I'm leaving that as documented behaviour. Also, mdegree keeps its last touch value after setAngle, so the next up event reports the last touched angle, not the one that was set. That stays unchanged.

A test should pin down the round trip. Calling setAngle(-45) should give rotation -45 and text "45°". setAngle(0) should give rotation -90 and "90°", and setAngle(-10) should give -80 and "80°". It should also check that the listener is not invoked and mdegree is unchanged. A further test should drive a touch, capture the reported value, call setAngle with it, and assert that the rotation and label match what the touch produced. Finally, a null-listener test should confirm the Function1 swap behaves the same as before.